The playback screen, the controller and the player service all talk to each other with bare integers. Play modes are 0 to 3, handler message codes are 1, 2, 3 and 4, and volume keys appear as 24 and 25. Nothing ties the numbers used in one class to their meaning in another, so a reader has to cross-check comments to learn that "3" means "update the seek bar" in one place and "random play" in another. I want these spelled out by name wherever they are used, with behaviour unchanged, so that later edits cannot quietly mismatch them.

Today the seek-bar thread in the playback activity posts message 3, and the activity's handler matches case 3 to set the progress from playbackService. The play-mode button wraps from 3 to 0 and otherwise adds one. The label switch maps 0 to single-song loop, 1 to sequence, 2 to list loop and 3 to random, and the service's completion switch uses the same four numbers. The controller reads the saved mode with a default of 1 and handles messages 1, 2 and 4. The songs page uses 0 and 1 as its own message codes. The same digit carries unrelated meanings across classes, and each class keeps its own private agreement with whoever sends to it.

I'll refer to shared named constants on Config: MODE_SINGLECIRCLE, MODE_SEQUENCE, MODE_LIST and MODE_RANDOM for the modes, and UPDATESEEKBAR, ERRORMSG, ONCOMPLITION, UPDATEALBUMIMAGE and UPDATEPAGE for messages. The code already reads Config.Playmode everywhere, so Config is the natural home, and a single definition means sender and receiver cannot drift apart. I'm keeping int constants rather than an enum. The mode is stored in SharedPreferences as an int under "playmode", and the values must stay 0 to 3 so existing saved preferences still decode. The values also have to be compile-time constants, because they appear as switch case labels. The wrap in the play-mode button still relies on the four modes being consecutive, since it adds one. It now reads "if random, go to single-circle", which matches the old 3→0 only if the constants keep those values. Message codes may collide across handlers as long as each handler only receives its own, but each value must equal what the sender used. For the seek bar that is 3, and the sending thread and the receiving handler must both switch together.

While touching onKeyDown here I'm renaming isTrue to handled, which says what the boolean means. In the controller the literal 24 and 25 become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Other senders of these handlers, probably in the service and in files I'm not editing here, still need a look so no bare numbers remain pointed at a handler that now matches a named case.

A test should pin down the constant values: modes 0 to 3 in the order above, and the message codes equal to the old literals. It should also check that cycling the play-mode button from random lands on single-circle and from every other mode advances by one. Finally, a stored "playmode" of 1, or a missing one, should still yield sequence play.